Upload and comment screens crash or misbehave when the server returns something that isn't valid JSON, such as an error page. Such responses should be treated like a failed request, so users see the usual network-error handling instead of the app going down.

Right now the image upload task builds a fresh Gson and calls fromJson on whatever MultipartUploader.upload returns. The surrounding try only catches NetWorkException. Gson's parse failures are unchecked, so a malformed body would probably escape doInBackground rather than produce a null result. The same raw pattern repeats in the Xiufengcai listeners. Those listeners already branch on result == null to call CommonUtils.showNetworkError, but that branch probably never sees a parse failure, because the parse throws before it can return.

Rather than wrap each call in its own try/catch, I route parsing through one shared helper, CommonUtils.parseAnswer, with the target class. I still need to confirm that the helper returns null on bad input, and that CommonUtils is imported here. Once every call goes through it, the Gson import can go. A test should feed malformed and empty bodies and assert a null result with no exception. It should also check that a valid body still parses.